Now that type checking rewrites the arguments of invocations, the code generator should stop doing that work a second time. Variable arity calls should not be re-detected and packed into arrays again at code generation. A `super` primary should generate correctly on its own, without going through the handling for `this` with no node. The emitted bytecode should follow the checked tree exactly, with no second guessing of conversions.

Today `arguments` decides for itself whether a variable arity call is packed. It packs when the argument count differs from the parameter count, or when the last argument is not assignable to the array parameter. It then builds the trailing array through `arrayOf`. Type checking now converts the arguments to the parameter types before code generation. So this repeats a decision that has already been made, and it can disagree with it. I will make the loop emit each argument converted to its parameter type and trust the tree. The same assumption lets `resolveEnumConstructor` require an exact parameter count with subtype conversion per argument. It also lets `isMoreSpecific` drop its varargs size check.

`caseASuperPrimary` currently calls `caseAThisPrimary(null, context)`. That relies on the `this` case never touching its node. It probably does, or will, now that `this` can carry a self type. Rather than pass a null node, I will emit `ALOAD_0` directly, and only when the intent is VALUE. That matches what `super` needs as a receiver.

Tests should cover a varargs call with zero, one and several trailing arguments. They should also cover a call that passes an array directly, and enum constants whose constructors overload on parameter types. A method call through `super` should also be checked. Each should verify and run correctly.